The ID-card information login request builds its query string by pasting every field value in as-is. A value that contains reserved characters breaks the request. A real name in Chinese, a password with "&" or "=", or a scope with spaces either arrives garbled or splits into extra key/value pairs that the server reads as separate parameters. Every value should reach the server exactly as the caller set it, whatever characters it contains. This matters because names, passwords and client secrets are free-form, and a corrupted login request fails in ways that are hard to diagnose.

Today the method that assembles the parameters walks through each field: realm, grant_type, client_id, client_secret, username, password, scope, auth_comp_expr, realName, credibleOrgAcc, mobile, timestamp and source. For each non-empty field it appends the key, "=", the raw getter result and "&", then trims the trailing separator under a guard. Nothing escapes the values. A password like "a&b=c" therefore becomes two pairs, a space stays a literal space, and non-ASCII text such as realName goes out unencoded. The keys are fixed ASCII literals, so they don't need the same treatment. Only the values do.

The fix I want is to route each value through a single private helper that applies URLEncoder with UTF-8. URLEncoder follows the form-encoding convention: spaces become "+" and characters like "/", "&" and "=" are percent-escaped. That matches how a form body or query is normally decoded on the server side, which is probably how this string is consumed. I'm using the overload that takes the charset name as a string rather than the Charset overload, because the latter needs a newer platform level than an Android SDK can assume. That overload declares UnsupportedEncodingException, which cannot happen for UTF-8, so I'll wrap it in an IllegalStateException instead of making callers handle it. Android's Uri.encode is an option, but it encodes spaces as "%20" and follows URI rules rather than form rules, and plain java.net keeps the helper easy to run under Robolectric.

On edge cases, every value is already behind a TextUtils.isEmpty check, so the helper never sees null or empty strings and the existing skip logic stays as it is. The trailing-"&" guard and its comment don't change either, because the separators are still appended unencoded between pairs. Values that are already plain ASCII tokens, such as timestamp or client_id, pass through URLEncoder unchanged, so requests that worked before keep producing the same string. A value that is already percent-encoded by a caller would now be encoded twice. I'll need to check whether any caller pre-encodes a field before setting it, and probably nothing does, given that realName is set from user data.

Other request-param classes probably build their strings the same way. They still need a look, so that the login flow isn't fixed in one place and left broken in another, though I'm keeping this change scoped to this class. The imports for URLEncoder and UnsupportedEncodingException have to be added to this file.

A test should pin down that a value containing "&", "=", a space and Chinese characters survives the round trip. That means splitting the built string on "&", checking that the pair count equals the number of non-empty fields, and checking that URL-decoding each value gives back exactly what was set. It should also confirm that simple ASCII values are emitted unchanged and that empty fields are still omitted with no trailing separator.